Image, media and other network fetches always go to the hardcoded or resource-resolved addresses, so the app cannot be pointed at a different guide server. These downloads, including the fallback ones, should honor a configurable server setting so that all traffic can be redirected consistently.

Right now ImageDownloader builds its URL directly from imageResource.resolveUrl(). When that path fails, it tries again with a fixed content base plus the temp name from RemoteUrlAccessProvider.getTempName. The same raw construction appears in ImageDownloadTask, MediaTask, QuickSearchTask, the certificate PDF fetch and the log POST in TaskThread. None of these spots has a hook for changing the target server. I'm adding one static helper, GuideServerSetting.url, that maps a URL string to the one actually used, and wrapping every `new URL(...)` string with it. The alternative would be to rewrite resolveUrl or the base constants, but that would miss the literal fallback URLs and the log endpoint.

Edge cases: the http-downgrade replace in ImageDownloadTask and MediaTask runs before the wrap, so the helper receives the downgraded string. The helper probably needs to return its input unchanged when no setting is configured, so that default behavior stays identical. Other URL-building sites in files I'm not touching still need a look. A test should cover both cases: with no setting, the URLs are unchanged; with a setting, both the primary and the fallback requests are rewritten.